The settings storage classes reach the application context in different ways. Some go through an `INSTANCE` handle on the context holder and others through `appContext`. Neither matches how the application holder exposes its context, so the code no longer builds.

The wanted outcome is that every call site reaches the context through the same object the holder provides. This covers the drink storage class, the reminder settings and the receivers. Behaviour must stay exactly as it is:

- the default sound URI is unchanged,
- change notifications for the drink mode, volume and target still fire,
- permission checks still work.

In `DrinkStorage`, `getSoundUri` builds its default value from `AppContextHolder.INSTANCE.getContext().getPackageName()`. It joins "android.resource://", that package name and "/2131755021". Three setters pass `AppContextHolder.INSTANCE` into `AppUtils.getCheckedContext`:

- `setDrinkMode`
- the volume setter
- the target setter

Each then uses the returned `Context` for its `ContentResolver` and `AppUtils.notifyMmkvChange`. The holder is now an `Application` subclass. It keeps static `context` and `config` fields, set in `attachBaseContext`, and one static final `Companion` of type `AppContext` that forwards `getContext`, `getConfig` and `getChannelName`. It has no `INSTANCE` field, so every reference to `INSTANCE` is now a dangling name. The same is true of `appContext` in `NotificationCancelReceiver`.

I have two options: call the static `AppContextHolder.getContext()` directly, or go through `Companion`. The static getter would work for `getSoundUri`. But `getCheckedContext` is handed the holder object itself, and the holder's own doc says `Companion` is what callers pass to helpers taking an `AppContext`. So `Companion` is the only form that fits both kinds of call site. Using it everywhere keeps a single pattern, and it matches what I am doing in `ReminderSettings`, `CalendarChangeObserver` and the receiver. I still need to check that the parameter type of `getCheckedContext` accepts `AppContext`. If it was declared against the old holder type, it has to change as well.

`Companion.getContext()` just returns the static `context`. That field is assigned in `attachBaseContext`, so anything that runs before the application attaches would still get null. That matches the previous behaviour as far as these methods are concerned, because they only run after startup. Nothing else in these methods changes:

- the MMKV keys, the file id "hbmmkv_file_default" and mode 2,
- the guard `mode != getMmkvInt(...)` in `setDrinkMode`, so a notify happens only when the value actually differs,
- the `DrinkDataManager.INSTANCE` follow-up in the target setter.

`DrinkDataManager.INSTANCE` is a different class, and I leave it alone.

Beyond this file, the other users of the holder need the same rename. That includes the reminder settings getters and the calendar permission loop. I should search the whole project for remaining `AppContextHolder.INSTANCE` and `AppContextHolder.appContext` references, since some of the touched files are outside what I am editing by hand. I also want to check whether anything still expects the holder to expose these members under another name.

A test should pin down three things:

1. `getSoundUri`, with nothing stored, returns "android.resource://" plus the test package name plus "/2131755021".
2. `setDrinkMode` with a new value both stores it and triggers a content change for "/hbmmkv_file_default/" with the key "MMKV_DRINK_MODE".
3. Calling it again with the same value stores nothing new and sends no notification.

Similar checks for "MMKV_DRINK_VOLUME" and "MMKV_DRINK_TARGET" would confirm that the context obtained through `Companion` is the same one the notifications rely on.